On the keyboard letter-select popup, the fourth key misbehaves when switching between letter groups. If one group has no fourth letter, the key keeps the previous group's letter visible. Once disabled, it stays unclickable even for later groups that do have a fourth letter. The key should always match the current group.

In setText, each button gets an entry from letterTable, with entry 1 going to the second button and entry 2 to the first, and empty entries leave the old text in place. For the fourth key, an empty entry turns off clickable and focusable but never clears the label, so a stale letter shows on a key that does nothing. A non-empty entry only sets the text and never turns clickable and focusable back on. After the first group without a fourth letter, the key stays dead for the rest of the view's life, even for groups that should fill it.

I'll make both branches set all three properties: text, clickable and focusable. The empty branch clears the text to an empty string. I'll leave the other buttons' keep-previous-text behaviour alone, because the method's comment defines it and only the fourth key gets disabled. The doc comment needs a note that an empty fourth entry clears that key. A test should switch from a position with an empty fourth entry to one with a fourth letter, and back. It should check the fourth key's text, clickable and focusable each time.